The add-address view on the place-order screen no longer matches its reworked layout. The layout's top level is now a merge, the included order-address block has a new id, and its first address line is renamed. The view still refers to the old names and inflates the old way, so it cannot bind. The view should work with the new layout. Its children should sit directly in the view, added exactly once. Tapping anywhere on it should still open address handling, and a set address should still fill in contact, phone and first address line.

Today the init block inflates view_place_order_add_address through DataBindingUtil with attachToParent false, then calls addView on the binding root. That leaves an extra wrapper level inside PlaceOrderAddressView. onBindListener hangs the fast-click-guarded listener on addressLayout. setViewData hides groupAddress and shows poAddressLayout.addressLayout. It then fills odTvContactName, odTvPhoneNumber and odTvAddress. The layout now has a merge root, the included block is orderAddressInfo, and the line field is odTvAddress1, so the references to addressLayout, poAddressLayout and odTvAddress no longer resolve. The wrapper-and-addView approach also no longer fits a merge root, which cannot be inflated detached.

For a merge layout, the binding's inflate takes the inflater and this as parent, and it attaches the children straight to this. I need no manual addView, and nothing risks being added twice. Because a merge binding's root is the parent, mViewBinding.root is the PlaceOrderAddressView itself. Putting the click listener there makes the whole view the tap target, which matches what addressLayout used to cover. The included block's visibility now goes through orderAddressInfo.root rather than a named inner layout. The rest of the setViewData logic keeps its current form, only under the renamed fields: the "+code number" phone format, visibility keyed on addr1 being null or empty, and the case-insensitive check of the text against the literal "null".

The binding classes for other layouts are changing alongside this. I should check that every caller of the old names in this module is updated. A test should pin several things. After construction the view holds the layout's children directly, with no wrapper, and they are added once. A click on the view passes the last address given to setViewData, or null before any call or after setViewData(null). With an address set, groupAddress is gone and orderAddressInfo is visible. odTvAddress1 hides when addr1 is empty.